FetchPlayerOfTheMatchSurveyUseCase.execute() returns an untyped Observable<*>, so callers must cast or guess what the stream emits. It should declare that it emits a PlayerOfTheMatchSurvey, so consumers get a typed result and compile-time checking, like the other fetch use cases being tightened.

Right now execute() forwards matchUuid and the selected language code (or "" when none is set) to playerOfTheMatchSurveyService.getSurveyOrResult and returns Observable<*>. That is probably the UseCase interface's signature. Every subscriber receives Any and has to downcast to the survey type itself. Kotlin lets an override narrow its return type, so I can declare Observable<PlayerOfTheMatchSurvey> without touching the interface or the other implementations. The other fetch use cases are getting the same narrowing. The prediction one narrows directly, while the betting one needs a cast.

The service call here apparently doesn't return that exact type, so I add an unchecked cast. Generics are erased, so the cast checks nothing at runtime. If getSurveyOrResult ever emits a "result" object that isn't a PlayerOfTheMatchSurvey, the failure only shows up downstream as a ClassCastException. The service's declared type still needs a look. If it can return the concrete type, the cast can go. Callers that currently cast should be simplified. A test should check that execute() after init emits a PlayerOfTheMatchSurvey, and that the selected language code is passed through, with an empty string when none is set.